Tapping Help currently opens whatever page URL the caller passes in a browser, and nothing happens when that URL is empty. Help should instead open the in-app customer-support screen, so users can start or continue a conversation with support without leaving the app.

Right now HelpManager.showHelp returns early if the activity is null or the URL is empty. Otherwise it fires an ACTION_VIEW intent for the URL and swallows ActivityNotFoundException when no browser exists. So Help is only a link out to a web page. It depends on the caller supplying a URL and on a browser being installed. I want Help to land on the support SDK's conversation host, SupportActivity, started with an explicit intent from the activity.

Once it no longer opens a page, the URL has no part to play. The empty check goes, and only a null activity still returns early. I'm keeping the String url parameter for now so the callers compile unchanged. They probably still pass a URL, and whether they should stop doing so still needs a look. An explicit in-app intent should not throw ActivityNotFoundException as long as SupportActivity is declared in the manifest, so the catch goes too. The support SDK dependency and its manifest entry need checking. A test should pin down that showHelp starts SupportActivity even when the URL is empty or null, and does nothing when the activity is null.